The emoji sound adapter still refers to several GameHelper members by names that the shared helper no longer uses. The two duration formatters, the dealer flag and the reference screen height all have new names now. Until the adapter catches up, the project does not build as one consistent codebase. I want the adapter to use the helper's current names while behaving exactly as it does now: same timer text, same bounce distance, same scaling, same video purchase path. That keeps it in step with the other screens moving to the same names.

The adapter leans on GameHelper in a few places. The pack timer checks `lefttime`, which is in seconds. If it is more than a day, the text is the day count plus one, then "D ", then the remaining seconds formatted as hours. If it is more than an hour, the text is a formatted value of `lefttime * 1000`. Otherwise a live countdown runs. A video buy button sets the dealer flag before showing the loader and calling `GameHelper.showVideo()`. `startBounce` and `scale` both derive pixel values from the reference display height divided by 720.

GameHelper's members are being renamed throughout the project. The other screens are being updated at the same time to new helper, font and dialog names, so the adapter has to follow. I could keep the old names as forwarding aliases on GameHelper. I would rather update the call sites directly, so the old names don't linger and get picked up again.

The main risk is behaviour drift hidden inside a rename. I need to confirm that the renamed formatter for the day case still takes seconds, and the one for the under-a-day case still takes milliseconds. The call sites keep passing a seconds remainder to one and `lefttime * 1000` to the other. I also need to confirm that the renamed height field holds the same reference value, since the bounce offset (`* -8/720`) and `scale` depend on it.

To check the result, I'll look for any remaining uses of the old names across the project. A test should fix the timer text at a value just over one day, at a value between one hour and one day, and at the one-hour boundary. It should also fix the output of `scale` for a known height, and check that the video path still sets the dealer flag before the video is requested.